The device detail screen draws its area boundary on the map off the main thread. Because the drawing call runs inside the background step of the Rx chain, map objects get touched from an IO thread, and the boundary may fail to appear or behave unreliably. The boundary should be drawn on the main thread, with no other change to what is drawn or how errors are handled.

Right now drawAreaBound wraps the lat/lng string in Observable.just and runs aMapControlt.animMoveAndAstrictTowmBound inside a map step. After that comes compose(TransformUtils.io_main()), which probably subscribes on an IO scheduler. If so, the map step and the polyline drawing both run on a background thread. Only onNext, which does nothing, runs on the main thread. The returned List<Polyline> is thrown away, so mapping to it gains nothing. Drawing and camera moves on the map should happen on the UI thread.

The smallest fix is to keep the chain and its io_main transform, drop the map step, and move the call into onNext. onNext now takes the String and draws only when it is not empty. The parameters stay the same: color, isRanging, isMove, and the 5, 5, 5, 20 padding. onError stays empty, and polylines are still not kept. I could drop Rx entirely and call the method directly, but keeping the chain leaves the async hop and the existing error swallowing in place. The Func1 import becomes unused, and I update the doc comment. A check should confirm that the boundary draws on the main thread and that an empty string draws nothing.